Several classes that need the application context, including the camera preview manager, reach it through unclear short utility names such as f.a(). Nobody can tell what these calls do without digging, and they can break when the utility library changes. The calls should go through the utility library's normal, readable API, with camera behaviour unchanged.

CameraManager gets the application context from f.a() in three places. It passes it to the lazily built CameraVideoManager, and it uses it for the CAMERA permission checks in startPreview and stopPreview. Those checks return early when the permission is missing. The name says nothing about what it returns. The same pattern shows up in AgoraManager's RtcEngineConfig, in DeviceInfo, where it sits beside other opaque calls like k.a() and l.b(), and in a Java player class. I'll switch every one to the library's documented accessor, Utils.getApp(), and give DeviceInfo's calls their named equivalents. I won't wrap this in a helper of our own, because direct library calls stay consistent across these files.

The control flow stays exactly the same: the lazy construction, the permission early returns and the isRunning guards don't move. Utils.getApp() still has to be initialised before the lazy CameraVideoManager is first used. The files not covered here still need a search for leftover f or p0 imports. A test should confirm that startPreview does nothing without the camera permission, that a second start is ignored, and that everything compiles against the library's public names.